The FAQ answers that link to "My Purchases" start that screen by a hard-coded class-name string. They were left that way because the screen did not exist yet. The My Purchases screen is now being built, so these links should open it the way the rest of the app does. That way, renames or moves break at compile time instead of failing when a user taps the link.

In FaqTopicFactory, two FAQ answers attach a myPurchasesClickListener that calls context.startActivity with an Intent built through setClassName and a private constant, MY_PURCHASES_ACTIVITY. The constant holds the fully qualified name of MyPurchasesActivity, and its comment says it is started by name until that activity is built. Now that MyPurchasesActivity exists, the string indirection only hides the dependency: the compiler cannot check it, and a typo or package move would probably fail only when the user taps the link.

I'll import MyPurchasesActivity and use its companion buildIntent(context) in both listeners. I'll drop the constant and the android.content.Intent import, which nothing else here seems to need. I could also write Intent(context, MyPurchasesActivity::class.java), but buildIntent gives one entry point in case the screen later needs extras. The empty-results view holder has the same by-name workaround in myPurchasesIntent(), so that should move to buildIntent too. The side-menu Purchases item in AppNavigation also needs a real launch strategy. A test should open MyPurchasesActivity through buildIntent as a signed-in user and check that its content loads. For this file, it would be worth checking that tapping each FAQ link starts an intent whose component is MyPurchasesActivity.